Add test coverage for deleting every alert of a single day from the device alert list through multi-select. When all alerts on a day are selected and deleted, both the server store and the visible list should end up empty. Today only a partial deletion is covered, and clearing a whole day, the case most likely to leave an empty section or stale rows behind, is unchecked.

The nearby test ends by asserting that only "SN1_keep" remains shown, so it probably covers deleting part of a list. Nothing checks the case where every alert of one day goes away. That case probably matters most for a grouped list, because the day header or date section could be left behind, or the adapter could keep stale rows. I'll seed two alerts, "SN1_a" and "SN1_b", with seedAlert using values 1 and 2, which I take to put them on the same day. Then I'll follow the existing flow. I enter selection mode through the select_first_cap text, click clDetail on rows 0 and 1 of the laid-out recycler view, and press ivDelete in layoutDownloadDelete, calling app.idle() between steps.

The test should pin down two things. The server's "alerts" collection must be empty. shownAlerts() must return an empty list, so that no header or leftover entry survives. I'm adding only a test, and production code changes only if it fails.